The view model's observable state (scanned devices, scanning flag, connected and disconnected addresses, device map, send progress, image state) is held in a class called `a0_2`. Its read method is `d()` and its write method is `h()`. These names say nothing, so reading the BLE flow, the invalidation tracker or the tests means guessing what each call does. Every holder, and every caller that reads or writes one, should use the usual live-data names: `MutableLiveData`, `getValue()` and `setValue()`. Behaviour, starting values and what observers receive must stay exactly as they are today.

Today `BleViewModel` declares about a dozen public fields of type `a0_2`, each built with a starting value: an empty `ArrayList` for devices, `Boolean.FALSE` for scanning, empty strings for the address fields, an empty `HashMap` for the device map and image state, and 0 for progress. The code writes them with `h(...)`, for example `progress.h(0)` at the start of `sendImage` and `sendMonoImage`, and `devices.h(null)` when a scan starts. Elsewhere the code reads them with `d()`. The behaviour is fine. The problem is that `a0_2`, `d` and `h` carry no meaning, so anyone tracing the scan, connect and progress paths has to keep a private glossary in their head.

The fix is to make the standard names the only names. The type becomes `MutableLiveData`, reads become `getValue()` and writes become `setValue()`. I considered two alternatives. One keeps `a0_2` and adds forwarding methods with readable names. The other wraps each field in a small typed holder. Both leave two vocabularies for the same thing, and readers would still meet `h` in old call sites. A straight rename across every user is simpler and leaves nothing behind. I am also keeping the raw, untyped declarations. Adding generics now would force changes to the casts in `BleManager` and the tests, and that would turn a rename into a type cleanup.

The rename touches more than this class. `BleManager` reads `devices` and `deviceMap` and writes several fields from gatt callbacks. Its class comment currently explains that state changes go through `a0_2.h`, which posts to the main thread, so that comment needs the new name too. `ActionClickListener` writes `imageViewModel.bitmap` and `connectedAddress`. `ImageViewModel` declares `bitmap` with the no-argument constructor. `InvalidationTracker` returns the holder type from `createLiveData` and has `LiveQuery` extend it, calling `h(callable.call())`. That subclass needs the renamed type to stay extendable, with `setValue` reachable from inside it. The tests read through `d()` everywhere. I still need to search the rest of the project for leftover `a0_2` imports or `.d()`/`.h(` calls on these fields, because any that remain will simply stop compiling.

Some details have to carry over exactly. The starting values must not change: `isConnected` and the disconnect handler copy or query `deviceMap.getValue()` as a `Map` without a null check, so they depend on it starting as an empty `HashMap`. The scan start still sets `devices` to null. The scan callback already handles that by building a fresh `ArrayList` when the read returns null, so that path should behave the same after the rename.

The constructor's throwaway `new a0_2(new HashSet())` becomes the renamed type and otherwise stays as it is. Removing it is a separate question from a rename. Likewise, the posting behaviour the `BleManager` comment describes must stay the same. This change alters names only, not how the write method delivers values.

For tests, the existing `BleManagerTest` cases should carry the check once they read through `getValue()`. Scanning should yield one device with the expected address. Connecting should set `connectedAddress` and `imageAddress`. A full image write should leave `progress` at 100. Disconnecting should report the address in `disconnectedAddress`, drop it from the map and close the gatt. If those values come out unchanged, the rename has not altered behaviour. A clean build with no remaining references to the old name confirms the rest.